When collecting a game completes a daily task, the app asks the server for coin credit. If that request fails, the task is still counted as done, so the user's progress is used up without any coins being paid. A failed coin request should undo that step, so that the next time the user completes the task they actually receive the coins.

In TaskSystemLogic, the coin request's onError only prints the stack trace. The increment of curCount and the item appended to taskCacheList have already been recorded, so the completed step stays counted. I plan to undo it inside onError. I reload first with load(), because the stored state may have changed while the request was pending. Then I decrement curCount on the task at index taskType - 2, remove the last entry from the cache list for that taskType, and save(). I wrap this in a JSONException catch so that a malformed store cannot crash the callback. The other option would be to increment only after the request succeeds. That would move more of the flow and change what the UI shows in the meantime, so a rollback on failure is the smaller change.

In the device-stats test, the "drop" policy currently disconnects at the start, before the request is read. I want the failure to happen after the request has arrived, so DISCONNECT_AFTER_REQUEST fits better. The test starts with TotalCount 1 and collects once with add_coin dropped, then expects curCount to be back at 0. It then uncollects and collects again with a successful answer, and expects curCount 1 and coin 5.